Two static helpers in GameEngine have names that don't match what they do. The one called on returning to the main menu is named as if it plays a sound, but it actually unloads game assets and loads the menu ones. The one called before starting a game is named as if it sends display data, and its flag is called "hard" although callers pass whether versus mode is on. This misleads anyone reading the state machine. The helpers should be renamed so their names, and the flag's name, say what they really do. Behaviour must not change.

Right now `playMenuTone()` just calls `screen.unloadAll` with a fixed set of resource ids and then `screen.loadAllWithProgress` with ids 13 and 95. It plays no tone at all. `sendDisplayData(boolean hard)` does the reverse. It unloads 13 and 95, then builds a byte array of resource ids to load, and when the flag is set that array is 38 long and starts with 94 and 91. Its callers show what the flag means. Option 2 sets `versusMode = true` and passes true, and another site passes `versusMode` directly. So "hard" describes difficulty when the flag really selects versus mode. These names probably come from guessing, and they hide the load/unload pairing that the state transitions depend on.

I'll rename them to `loadMenuResources()` and `loadGameResources(boolean versus)`, and rename the `if (hard)` check to match. I won't split the versus branch into its own method or add comments. A straight rename keeps the resource tables and their order exactly as they are, which matters because unloading and loading through `screen` is order-sensitive. The goal here is readability without any risk to behaviour.

Every call site has to follow. `loadMenuResources` is used where state goes back to 4: the option-2 branch that resets option to 1, the key-5 handlers in the two later states (the second one is case 45), and the `turnDone` path. `loadGameResources` is used in the two menu options and in the guess-check start that passes `versusMode`. Both are public static, so I still need to search the rest of the project for outside callers before I call the rename done. There is nothing new to test. The existing behaviour should hold: the same resources get loaded for solo and versus, and menu transitions reload ids 13 and 95.